In the preview screen for call themes, `addAnimation` pulses the accept and end buttons. Its local animators are named `objectAnimatorScaleX3`, `objectAnimatorScaleY3`, `objectAnimatorScaleX4` and `objectAnimatorScaleY4`. The 3 and 4 say nothing about which button each animator drives, and the two groups share no numbering with anything else in the method. Anyone reading or changing the method has to trace each variable back to its target view to tell them apart. The variable names should say which button and which axis they animate. The pulse must not change: same scale range, timing, interpolation and repetition.

Today `addAnimation` builds four `ObjectAnimator` instances with `ofFloat`. Two target `binding.imgActionAccept` and two target `binding.imgActionEnd`, with one animator for `scaleX` and one for `scaleY` on each view. Each goes 0.7f → 1f → 0.7f over 1000 ms with a `LinearInterpolator`, repeats `INFINITE` in `REVERSE` mode, and is started right away. The comment at the top of the method describes this pulse. The only real problem is the names. The numeric suffixes 3 and 4 hint at a numbering scheme that isn't there, and they hide which view each animator belongs to.

I'm choosing a pure rename: the accept pair becomes `scaleXAccept` and `scaleYAccept`, and the end pair becomes `scaleXEnd` and `scaleYEnd`. These names give the axis first and the button second, which matches how the lines pair up when I read them. The code itself suggests a bigger alternative: pull the repeated duration, interpolator, repeat count and mode setup into a helper that takes a view, or use one `PropertyValuesHolder`-based animator per view. That would remove the duplication, but it also changes the shape of the method and could subtly change timing. For example, two animators started separately may not stay perfectly in step the way a single combined one does. I want this change to be reviewable at a glance with zero behaviour risk, so I'm keeping the structure and only renaming. Deduplication can come later as its own step.

The renamed variables are local to `addAnimation`, so nothing outside the method refers to them. I should still search the file to confirm that no other code or lingering comment uses the old `objectAnimatorScale…3/4` names. None of the values change: the float keyframes, the 1000 ms duration, the interpolator, the repeat settings and the start order all stay exactly as they are. The existing comment still describes the behaviour accurately and needs no edit.

There are no real edge cases because nothing executes differently. One thing I notice but am not touching: the animators are never kept or cancelled, so they run for as long as the views exist. That is the same before and after the rename, and it is outside the scope of this change.

This is a local rename, so there is no new behaviour to test. If a UI test exists for this screen, it could check that both action buttons have running scale animations after the activity starts. The main check is that the project still compiles and that both buttons pulse as before when the preview opens.